The debug data store's accessors are changing shape, so the debug screens no longer match it. The server config screen's temporary save, the log limit setting and the shake preference need to keep working exactly as before: storing the same values and closing the same way.

Today onTmpSaveBtClicked in ServerConfigVM writes the three raw inputs by assigning to lastInputP2PHost, lastInputIndexHost and lastValueAddedHost on dataStoreImpl, then posts true to finishActivityLD. The store is being reshaped so that these host values are written through explicit methods: setLastInputP2PHost, setLastInputIndexHost and setLastValueAddedHost. Elsewhere it moves the other way, with logsMaxNumber and enableShakeInSp becoming plain properties. I call the new methods with the same arguments and keep the ordering, the log line and the finish signal untouched. Keeping property-style assignment would have been simpler, but it no longer matches the store, and the behaviour I care about is only that the unvalidated text gets persisted.

The same alignment is needed in DevelopHomeVM and ShakeMgr. I still need to check every other caller of these store members. A test should confirm that a temporary save persists the three texts unchanged, that the environment flag and session stay as they were, and that the screen closes.